The course content screen no longer builds. It calls the application, its parent-view hookup, the offline manager and the cancel-download confirmation dialog in ways that do not match what the base fragment, the application class and the message dialog provide now. The sibling course list screen has the same parent-view problem. I want both screens to compile again with their behaviour unchanged. Download progress must still reach the list, downloads must still start with the course's secured setting, and the cancel confirmation must still do the right thing for each answer.

Today the content fragment subscribes to download events through `getBaseApplication()` cast to `ClassplusApplication`. It calls `setParentView` after injection and reads `offlineManager` as a property. In `startDownload` it sets the secured-downloads flag (`content.securedDownloads`, or -1 when null) and download mode 2 on the application. Its cancel dialog implements `MessageDialogFragment.Listener` with `onLeft` and `onRight`. Those names probably no longer line up with the base fragment, the application and the dialog's listener contract. The application class also lacks the event bus, the renderers factory and the secured-flag and mode setters that the fragment relies on. So I am adding those to `ClassplusApplication`: a single app-wide bus, a renderers factory, plain setters and getters for the flag and mode, and an HTTP data source factory for the player.

In the fragment I switch to `getApplicationInstance()`, `setParentView2`, the `getOfflineManager()` accessor and `listeners.DialogActionListener`. That matches the calls the course list fragment moves to, where it also builds its own component rather than asking the activity for one. I keep the mapping exactly as the comment describes. The left answer cancels in the offline manager by content id. The right answer asks the presenter to cancel the download request. Swapping those by accident is the easy mistake in a rename like this. The fragment also needs a presenter, which gets its own new file. I still need to check that every other caller of the old dialog listener and the old base-fragment methods is updated too.

A test should pin down four things. The left option calls `cancelDownload(id)` and the right option calls `cancelDownloadRequest(id)`. `startDownload` stores -1 when `securedDownloads` is null, and it stores mode 2. A `DownloadSocketEvent` with a non-null id posted on the application bus reaches the fragment on the main thread.